The draft loader and the detail page's click handler read the current activity from ActivityTracker as a property instead of calling its getCurrentActivity() accessor. Every caller should get the foreground activity from ActivityTracker the supported way, so the draft conflict dialogs and the detail-page click handling build and behave as before.

In loadContentDraft, three branches of the cacheSource switch (PASSEDTOCHOOSE, DIFF, and the fallback else branch) get the foreground activity through ActivityTracker.getInstance().currentActivity, then use it for the choose or overwrite dialog or the failure acknowledgement. That property syntax only works while the tracker's accessor is treated as a getter. It probably no longer is, since it is now exposed only as a function, so the property reads stop resolving. The fix is to call getCurrentActivity() explicitly at each of these sites. I would not add a property back to the tracker, because that keeps two ways to do the same thing. The click dispatcher, which casts the running activity to LifecycleOwner, needs the same change.

The DIFF and else branches declare the local as a non-null Activity. I still need to check that getCurrentActivity() returns a non-null type, or these assignments will fail to compile. A grep for other uses of currentActivity is also worth doing. For testing, the key check is that the project compiles. Beyond that, each dialog (the choose, overwrite and failure ones) should still appear on the activity in front.